The station list fragments for history, favourites and recordings each have a private loader method misspelled as "Stattions". The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In Stations_History_List_Fragment, get_Stattions_list runs "SELECT * from history_data ORDER BY id DESC". It is called from both branches of the NetworkUtils.isNetworkAvailable check: after clearing and recreating history_station_dataArrayList when online, and after hide_shimmer_view and the no-internet dialog when offline. Stations_Fav_List_Fragment and Stations_Recording_List_Fragment have their own private method with the same misspelling and the same two calls each. I want to rename all three to get_Stations_list in one pass. Fixing only one file would leave searches for the name giving mismatched results.

Each method is private, so the only callers are the two call sites in its own class. That keeps the rename contained, and a clean compile confirms it. A rename should not touch behaviour. The SQL, the ordering, the list reset and the offline path all stay exactly as they are. A test only needs to show that each fragment still loads its list the same way with and without a network.